Fetching the current user's profile is done through a free-standing helper that callers pass the data manager into. The same helper also exists under another name in another place. Callers should be able to ask the data manager for the user's info directly, with one consistent entry point across presenters and view models.

Right now MePresenter calls the top-level getMyInfo from the network package, handing it getDataManager() and the captured device UUID. It then observes on the main thread and routes the user to handleUserInfo. WebViewModel and PurchaseViewModel do the same with userManager. MainPresenter instead uses a differently named fetchUserInfo extension. That split makes the user-info call hard to find and easy to duplicate. The retrofit ApiService is gaining a getMyInfo endpoint, so the natural home for the call is a member on the data manager, and I'll make every caller use it.

In MePresenter I drop the network-package import and call getDataManager().getMyInfo(capturedUuid). The captured generation, account and base URL checks around the subscription stay exactly as they are. The remaining callers and their now-unused imports change the same way. A test should pin down that MePresenter still passes the captured UUID and that handleUserInfo gets the emitted user.